In the contribute list fragment, the block that loads the cached list on a refresh of an empty adapter checks `dbListBean != null` twice in a row, once nested inside the other. The inner check is dead code and makes the block harder to read. Remove it and keep the behaviour exactly as it is.

When a refresh starts and `adapter.getAdapterItemCount()` is zero, the code looks up a `DBListBean` for `url` through `Util.find`. If a bean is found, it parses the data with `ContributeJsonUtil.getSubmitList`. If the resulting list is non-null and not empty, it clears the adapter, appends the list and calls `recyclerLayout.showData(false)`. The outer `if (dbListBean != null)` wraps a second, identical check. The inner one can never be false, so it only adds nesting.

The fix is to drop the inner check and move its body up one level. I keep the outer guard because `Util.find` can return null, and the list null/empty check stays as it is. Collapsing everything into one combined condition would also work, but it gains little over flattening the block. Nothing changes at runtime, so there is no new edge case. An existing test, or a quick manual check, should confirm that cached data still shows on a refresh with an empty adapter, and that nothing shows when no cached bean exists or its parsed list is empty.